The content provider has two spots where a value is stored in a throwaway local variable and then used once on the next line: the stages list passed to the recipe, and the recipe built from a raw JSON resource. This clutters the code. Tidy both spots up without changing behaviour.

In the recipe-loading path, after the profile is set from getActionById(actionID), the code stores getStages(recipe, false) in a local ArrayList<Stage> called stages, then passes it straight to setVariationStages. In the bundled-recipe inflation path, Recipe.fromJsonFile(context, uri, false, contentProvider) goes into a local named test, which is then assigned to recipe. Neither local is read again, and test is an unclear name that looks like leftover debugging. I will pass the call results directly: getStages into setVariationStages, and fromJsonFile into recipe.

The order of calls stays the same. setProfile still runs before the stages are loaded, and setDirty(false) still comes last, so the comment about not clobbering reminder settings still holds. The fromJsonFile call stays inside its try, so the catch that logs the inflate failure for fileName behaves as before. If the ArrayList<Stage> local was the only use of ArrayList or Stage in this file, an import might become unused; I need to check that. This is a pure refactor. Existing tests should pass unchanged, and no new test is needed beyond confirming that loading a recipe still sets its variation stages.